The favourite toggle and alternative launch handlers read the current game UI object from the view model's game state and still cast it to CasinoGameUI each time. Now that the state holds that type directly, the casts are noise. They should be dropped without changing behaviour.

In FavouriteToggleAction, both branches of the switch call the repository, sortGames for the favourite case and filterGames by default, with the game's id and sportId. Each branch then reads viewModel.gameState.getValue(), casts it to CasinoGameUI and sets the favourite flag to TRUE or FALSE. The cast is only needed if gameState's value is typed loosely. If gameState is declared as a state of CasinoGameUI, the cast is redundant. I probably still need to confirm that declaration. Otherwise dropping the cast won't compile.

The fix is to remove the casts and change nothing else. The repository call order and the setFavourite calls stay as they are. AlternativeLaunchAction reads the same gameState before setAlternativeLaunchType, so it drops its cast too. A null value still fails as before, because nothing here adds a null check. A test only needs to pin down that toggling still sets the flag after the repository call.